Deleting an item from the "my collections" list doesn't work. The delete request goes to the password-reset code endpoint instead of the collection-deletion service, so the collection is never removed on the server. Deleting should remove the item on the server, then from the list.

In MineCollectAdapter, the delete handler sends the user's uid and the item's docid to the fPwdSendCoad.action URL, which is the forgot-password send-code action. It then checks the boolean "result" field before removing the row locally. The server's collection module has a delete action, delOwnCollectNews.action under ownNewsCol, and that action expects the collection identifier under the parameter name "id", not "docid". It probably also reports the outcome through a "code" string rather than a "result" boolean. So I need to change three things together: the URL, the parameter name, and the success check.

I'll compare with "success".equals(object.getString("code")) so the literal comes first. getString still throws if "code" is missing. That exception propagates out of getResponseContent, so a malformed response won't remove the row locally.

The local removal and updateData(list) stay as they are. I still need to check whether other collection calls share this response shape. A test should confirm that a "success" code removes the item at that position and that any other code leaves the list untouched.